In QueryDataAccess, getSliceMemberCount and getMemberMetadata store the cursor's result in a temporary local before returning it. getMemberMetadata also pre-assigns null and has a misindented return. Both should just return the cursor's answer directly, so the delegation is easy to read.

Both methods are thin delegates to m_cubeCursor. getSliceMemberCount calls getDimensionDepth(edge, slice), puts the int in count and returns it. getMemberMetadata sets value to null, immediately overwrites it with getDimensionValueMetadata(edge, layer, slice, datatag), then returns it from a misindented line. The null starting value is never read, and the locals add nothing. Returning each cursor call directly expresses the same logic in one statement per method.

Behaviour must not change. The same cursor methods get the same arguments. Any SliceOutOfRangeException, LayerOutOfRangeException or EdgeOutOfRangeException the cursor throws still reaches the caller under the existing throws clauses, and a null from the cursor is still returned as null. The signatures stay the same, so no caller needs to change. A test would confirm that both methods return exactly what the cursor yields and pass its exceptions through, though these delegates probably don't need new tests.